In the dry-run exam fragment, the loading dialog that showLoading2 opens is not closed through the usual dismiss-loading path, so it can stay on screen after loading finishes. The normal dismiss call should close it while the fragment is visible.

The fragment already has the right logic, but it sits in a public method called lazyLoad. That method checks that loadingDialog4 is not null and that the fragment isVisible() before hiding it. Code that dismisses loading probably calls dismissLoading on the base class, so this logic likely never runs from that path. I will rename the method to dismissLoading and mark it @Override, so BaseFragment's dismiss dispatch reaches it and the compiler confirms there is a matching overridable method. The guards stay the same. A dialog that was never created causes no crash, and a hidden fragment keeps its dialog open.

I still need to find any callers of lazyLoad, because the rename breaks them. I also need to check whether BaseFragment's own dismissLoading did work that this override now skips. The four long timing fields get new names, timeOne through timeFour, and it is unclear what each one holds. Every reference to them in this fragment must be updated together. A test should cover three cases: a visible fragment with a dialog gets it dismissed, a hidden fragment keeps its dialog, and a null dialog is a no-op.